The vocabulary screen leaks resources across view recreation. Each time its view is rebuilt, a new text-to-speech engine starts while the old one keeps running. The view binding outlives the view, and the media player is never released when the fragment goes away.

Right now `onViewCreated` builds a fresh `TextToSpeechUtils` every time and overwrites `tts`. Only `onDestroy` calls `destroyTTS()`, so a fragment whose view is destroyed and recreated (for example on back-stack navigation) leaves every earlier engine running and unreachable. I shut down the existing instance with `tts?.destroyTTS()` just before replacing it, and keep the call in `onDestroy` for the last one. Releasing it in `onDestroyView` instead would also work, but this keeps the current lifecycle with the smallest change. The fragment also has no `onDestroyView`, so `_binding` probably still points at a dead view hierarchy. I add one that nulls it.

`mediaPlayer` is never released. I release it in `onDestroy`, since it is fragment-scoped, not view-scoped. I still need to check whether it is lazily created, because releasing it would then instantiate it. A test should recreate the view and check that only one TTS engine is alive, and check that the binding is null after `onDestroyView`.